On the news detail screen, the read-aloud button in the title bar is supposed to ignore taps until the article page has finished loading. Right now it responds at once, because it is never actually disabled. The button should start out unresponsive and only react to taps after the page load completes. Otherwise the read-aloud flow can start against a page that is not there yet.

In NewDetailActivity2, the code looks up mIvReadNews from the inflated title-bar view and calls setClickable(false) right away. Only after that does it attach the click listener. In Android, setOnClickListener sets the view to clickable, so the earlier call has no effect. From the first touch, the button runs its handler, including the Settings.canDrawOverlays check that starts the overlay-permission screen. The fix is to move setClickable(false) so it comes after setOnClickListener, with a short comment saying why the order matters. I'd rather keep the existing mechanism than add an enabled flag that the handler checks, because the onPageFinished path probably re-enables the button by setting clickable back to true. That part still needs a look to confirm.

The test needs to show both states. First it opens the activity and sends a down/up touch to iv_news_detail_read, then checks that nothing was started. Next it gets the WebView behind the X5WebView, calls onPageFinished on its client, touches the button again, and expects an intent with ACTION_MANAGE_OVERLAY_PERMISSION. That expected intent assumes overlay permission is not granted under the test harness.